Connectivity checks across the app go through a helper class called NetworkUtils2. The numbered name is unclear and suggests a duplicate or stopgap. This matters because callers in activities, fragments, card items, web views and JS actions could drift between helpers. Every caller, including the home news fragment, should use the single `com.veldalio.so.utility.NetworkUtils` helper for "is the network available" and "is it Wi‑Fi". Behaviour stays the same.

Today FragmentHomeNews imports `com.veldalio.so.utility.NetworkUtils2` and calls `isNetworkAvailable(getActivity())` in two places. One is `refreshHome`, which shows a toast and returns when offline. The other is `onRefresh`, whose early return must also complete the pull-to-refresh. Other classes do the same through NetworkUtils2, and two of them, VideoActivity and PlayVideo, also call `isWifi`; the others are BaseActivity.checkNet, VoiceActivity, DisplayFailtureWebView, AboutUsActivity, NewsWebChannelFragment and the card items. The goal is one helper, so I am swapping the import and each call site to `NetworkUtils` while keeping the same method names and arguments. I am not adding an adapter or keeping both classes alive.

The risk is in the signatures and semantics. `NetworkUtils` must expose static `isNetworkAvailable(Context)` and `isWifi(Context)` that return the same answers as the old ones. I still need to check that before trusting the rename, especially on edge cases like a connected-but-not-validated network. Other files I have not looked at yet may still reference NetworkUtils2, so I will search the whole project. A test should check that the offline toast and early return in `refreshHome` and `onRefresh` still fire when connectivity is off.